The composable lambda classes, including AccountDeleteFaqContent, signal completion with the unclearly named g30.c0_2.a rather than the standard Kotlin unit value. They should return kotlin.Unit.INSTANCE, so the intent is obvious and callers expecting Unit get exactly that.

In AccountDeleteFaqContent, both switch branches render or skip their composable. The default branch casts composerArg to p1.l_2. Then both return c0_2.a, imported from g30. That name says nothing about its role. These lambdas implement w30.f_2, whose result is probably consumed as Kotlin's Unit, so returning kotlin.Unit.INSTANCE states the intent directly. It also avoids depending on a second singleton that code expecting Unit might treat differently. I add the kotlin.Unit import and remove the g30.c0_2 import, because nothing else in this file uses it.

The same swap applies to the other lambda classes, whether they implement w30.a_2, w30.d_2, w30.f_2 or w30.g_2. It also applies where the value is passed as an argument, as in ResultMappingCoroutine.D. Some classes keep a local declared as g30.c0_2 but now assign it Unit.INSTANCE. Those still need a look to confirm the types line up. A test should pin down that each branch of AccountDeleteFaqContent returns Unit.INSTANCE, whether or not the composable body is skipped.